Every page fragment in the app repeats the same setup: it inflates its own layout, binds views with ButterKnife, keeps an Unbinder field, and unbinds in onDestroyView. The real-name authentication page is one of several copies. I want that lifecycle plumbing written once and shared, so each page declares only its layout and its own setup, and a forgotten unbind can't creep into a new page.

Right now RealAuthFragment extends the support Fragment. Its onCreateView inflates R.layout.fragment_real_auth, binds the view with ButterKnife into mUnbinder, creates a RealAuthPresenter and returns the view. onDestroyView then unbinds before calling super. ResetPwdFragment, InfoTextEditFragment, FeedbackFragment and the abstract TransferFragment repeat this almost line for line, each with its own layout id. I'll pull it into an abstract base fragment. Its constructor takes the layout id, onCreateView inflates and binds, and onDestroyView unbinds. I'm passing the id through the constructor rather than through an abstract getter because it's a fixed value per page. Each page then gets a no-arg constructor calling super with its layout, which Android's fragment re-creation needs anyway.

Pages still need their own setup after binding, such as creating the presenter here, setting the menu and nickname in the edit page, or the min amount in transfer. So each one overrides onCreateView, calls super first, and does its work on the already-bound view. This ordering matters because the bound fields must be non-null before they are used. RealAuthFragment drops its own onDestroyView and the ButterKnife imports. Other fragments may still follow the old pattern and probably need the same treatment. A test should check that the fields are bound after onCreateView and the presenter is created. It should also check that unbinding still happens when the view is destroyed.